In the VPN consent result handler of the Xray plugin, the pending start result and intent are held in one-letter locals `r` and `i`. That makes the take-and-clear logic and the consent branches harder to read and review. The handler should be just as easy to follow with clear names, and its behaviour must not change.

The handler returns false for any request code other than VPN_REQUEST_CODE. Otherwise it copies pendingStartResult and pendingStartIntent into `r` and `i` and clears both fields before acting, so a later consent result cannot reuse them. On RESULT_OK with an intent, it calls startForegroundServiceSafely when there is a result to answer. With no result, it starts the service directly and swallows any exception. On refusal it answers false. The single letters hide which value is which, and `i` reads like a loop index. I'll rename them to startResult and startIntent, matching the fields they come from. I'm keeping the ordering, the null checks and both branches exactly as they are.

Alongside this I'm removing a bare `set` under killSwitchEnabled in XrayVpnService. It adds nothing there. Neither edit changes behaviour. A test should still pin down three things: consent OK starts the service and clears both pending fields, a refusal answers false, and a second result after consent finds nothing pending.